PlaybackCallback's onFrameDecoded is harder to read than it needs to be. It copies mode and target into locals before switching, and it passes bare numbers to Android APIs: 0 as a toast duration and 17 as gravity, with a comment only to explain the 17. It also casts the video ad's controller to AdController when there seems to be no need. I want this handler to read plainly, using named platform constants and no redundant locals or casts. Behaviour must stay exactly the same: the same toast, the same centering, and the same dispatch per mode.

Right now onFrameDecoded copies this.mode into currentMode and this.target into owner, then switches on currentMode and casts owner in each branch. Mode 0 treats target as a VideoPlayerView, mode 1 as a WeakReference to a FrameReadyCallback, mode 2 as an AdView, and the default case as a VideoAdView. Those locals add nothing. The fields are only read here, so I can switch on mode and cast target directly. Sibling classes such as AdClickListener and RefreshRunnable are getting the same treatment, which keeps the style consistent.

In the AdView branch, Toast.makeText gets 0 and setGravity gets 17. The platform constants for these are Toast.LENGTH_SHORT and Gravity.CENTER, which are 0 and 17. Using the names gives the same values at runtime, and the comment no longer has to explain what 17 means, so I'll reword it to just say the toast is centered. That needs an import of android.view.Gravity. In the default branch, baseView.controller is cast to AdController before setState(-3), but the next line already calls dispose() on the same field without any cast. That suggests the declared type of controller already exposes setState, but I still need to check the field's type in BaseAdView before I drop the cast and the AdController import. If the type doesn't expose setState, the cast has to stay.

Edge cases stay where they are. A collected weak delegate still drops the event, and the toast still needs both networkOk to be false and no network connection. A wrong target type still throws ClassCastException in the same branch. There is nothing new to test for behaviour. It's worth checking that each mode still reaches the same target method, and that the mode 2 toast is short and centered when networkOk is false and isNetworkConnected returns false. The code must compile without the AdController import.